The stack of open popups on GameApp is named pendingCallbacks. It actually holds every Screen that is currently shown, and the back key closes the one on top. The misleading name makes the back-key and popup code hard to follow. It should be renamed to say what it holds, everywhere it is used.

BackKeyHandler.keyDown returns false unless the key is BACK and GameApp.pendingCallbacks is non-empty. Otherwise it calls close() on peek() and consumes the event. Each popup's show adds itself to that Array<Screen>, and its close removes itself by identity. Nothing in it is a callback, so the name misleads anyone reading the back-key path. I'm renaming the field to openScreens. I prefer a plain rename over wrapping the array in a new class, because the add/removeValue pairing in every Screen already works. This change should only fix the name, not the behaviour.

The rename touches the field and its initialisation in GameApp, the clear() in its reset path, and every Screen's show/close pair. It also touches the javadocs in BackKeyHandler, InputRouter, Screen, FactoryScreen and MainMenuScreen that mention the old name. Unshown files, including the tutorial, probably reference it too, so I still need to search the project. Behaviour stays the same, so existing tests need only the new name. A test could check that BACK with openScreens empty returns false and otherwise closes the top screen.